The player event listener is written against an interface and parameter types whose names are unclear, such as u0_2, p0_2, j0_2 and f1_2. Nobody reading it can tell which player callback each override answers or what each argument is. The error event and event-time classes that feed this listener have the same problem. I want the listener and its collaborators expressed in terms of the standard media3 Player.Listener API and its common types, with no change in behaviour. Then the overrides can be checked against a known interface, and the code can be maintained alongside the library.

PlayerEventListener takes an owner and a kind and implements u0_2. Most of its overrides only read this.kind and do nothing else, and it carries a long set of private no-op helpers named handle… and apply…. Only a few callbacks do real work. onEvents acts only when kind is 0 and events.containsAny(4, 5, 7, 0, 12, 11, 8, 9, 14) holds, and then it reaches the PlayerNotifier handler through owner. onMediaItemTransition returns early for kind 0 and otherwise ends by refreshing a fragment. onPlayerError also returns for kind 0 and otherwise shows a Toast with a message.

The callback names and arities match media3's Player.Listener closely: onTimelineChanged(timeline, reason), onPositionDiscontinuity(old, new, reason), onCues, onTracksChanged, onDeviceInfoChanged, onEvents(player, events). So u0_2 is probably Player.Listener. From there the parameter types line up as follows. p0_2 is PlaybackException, j0_2 is MediaMetadata, l0_2 is Metadata, q0_2 is PlaybackParameters, and v0_2 is Player.PositionInfo. d_2 is AudioAttributes, s0_2 is Player.Commands, and f1_2 is Timeline. l1_2 is TrackSelectionParameters, n1_2 is Tracks, r1_2 is VideoSize, and g0_2 is MediaItem. j is DeviceInfo, w0_2 and t0_2 are Player and Player.Events, and c_2 from t1 is CueGroup. Every r1 and t1 import gets replaced by its androidx.media3.common counterpart.

I could keep the old names and add type aliases, or wrap the listener in an adapter. Both would leave two vocabularies in the codebase and keep the confusion. Aliases also would not help the Java classes that use the same types. I'd rather retype the signatures directly. The private helpers are no-ops, but I'll retype them too so nothing in the file still refers to the r1 or t1 names.

Nullability matters here. onMediaItemTransition takes MediaItem? and onPlayerErrorChanged takes PlaybackException?, and both must stay nullable to override the interface methods correctly. onPlayerError and the others stay non-null. The integer constants passed to containsAny stay as literal ints. I won't replace them with named Player event constants in this pass, because that would change text I'm not checking here, even if the values are probably the same. Bodies stay untouched, so the kind-0 early returns, the Toast and fragment.refresh() behave as before.

Other code has to move at the same time, or the casts and calls stop compiling. PlayerErrorEvent casts its target to u0_2 and calls onPlayerError or onPlayerErrorChanged with a p0_2. It needs to cast to Player.Listener and hold a PlaybackException, and I can drop the temporary local while I'm there. Its comment describing the expected target type should name Player.Listener too. EventTime stores two f1_2 timelines, and those become Timeline. Its d0_2 media period id is a different kind of type, so I'll leave it as it is. Whatever creates these listeners and events, and any other users of the r1 types, still need a look.

A test should pin down the dispatch in PlayerErrorEvent. Types 1 and 3 must reach onPlayerErrorChanged, while type 2 and every other value must reach onPlayerError, and type 0 must set playerError on an AnalyticsCollector. For the listener, a test should check that kind 0 suppresses the Toast and the fragment refresh, and that a nonzero kind triggers them. Beyond that, the main check is that every override compiles against Player.Listener, which the override modifier enforces.